The Endless form classes look up the parameter-type entry for the IsEvalOn external function under different names. Some use Cache.shared.extFunParam14, others Cache.instance.argTypes14. That makes the classes harder to keep in step and leaves two names to maintain for one entry. Every class should reach that entry the same way, with each lock restriction behaving exactly as it does today.

Right now, the attr[631] restriction in this class builds its ExprExtFun("IsEvalOn", Type.typeBool, …) call with Cache.shared.extFunParam14 as the argument-type data. Sibling classes such as the Saldo14 and Saldo15 ones pass Cache.instance.argTypes14 for the same call. Both are index 14 for the same function, so the split is only in naming. Anyone touching one class has to remember which spelling it uses. I am moving every such call to Cache.c1.ta14 and leaving the rest of each restriction alone. The ExprAndBool with ExprIsLocked stays, as does the ExprIf on AttrRefWithIndex(2, 42, 7, …) that picks 634 or 633, and the reset of 631 to 0. The surrounding comments warn that the restriction's test and the expression's test must match, and I am not changing either test.

Before relying on c1.ta14, I still need to confirm that it holds the same type array as the two old accessors. If it differs, IsEvalOn could be resolved against the wrong signature. I also need to find every remaining use of extFunParam14 and argTypes14, probably in further Endless classes, so that no class is left on an old name. A test should build a few of these forms and check that, with IsEvalOn(1) true and the attribute locked, the value still lands in the same target field and the attribute returns to 0.